In the marker views for the line charts, the local variables that build each row's label have meaningless names. In CustomSignMarkerView these are `contents`, `value1`, `b1` and `b2`, and CustomMarkerView has the same `contents`. `contents` actually holds a unit suffix and `value1` holds the formatted number, so anyone changing how a series is shifted or labelled has to decode them first. Please give these locals descriptive names. Every marker must keep displaying exactly the same text as it does now.

In CustomSignMarkerView's per-data-set loop, the y value for the touched x is mapped to a display string and a unit. Index 0 truncates to int and subtracts 50 ("bpm"). Indices 1 and 2 add 30 and 10 ("mmhg"). Index 3 adds 50 ("%"). Index 4 adds 8 through BigDecimal, narrows back to float and keeps the decimals ("℃"). Index 5 only truncates ("cpm"). The row text is the number followed by the suffix. The problem is readability, not behaviour. `contents` reads as if it held the whole label, `value1` hints at a second value that does not exist, and `b1`/`b2` say nothing about the plotted value and the offset.

I will rename `contents` to `unit`, `value1` to `valueText`, `b1` to `plotted` and `b2` to `shift`. I will make the same `contents` to `unit` rename in CustomMarkerView so the two markers read alike. I am deliberately not pulling the offsets into a table or helper, and not swapping BigDecimal for plain float addition. Either change risks altering output, such as the float-to-string form in case 4. The existing comments document the left-to-right evaluation and the truncation, and they stay accurate as long as every expression is unchanged.

The edge cases are about preserving behaviour. `(int) value - 50 + ""` must keep its evaluation order. Case 5 assigns the value before the unit, and that order is harmless. An index with no case still yields two empty strings. A test should pin the rendered text for sample entries: y 72.9 in set 0 shows "22bpm", y 28.5 in set 4 shows "36.5℃", and set 5 shows a truncated value with "cpm". The same check should confirm CustomMarkerView's suffixes are unchanged.